The radio-button row component no longer lines up with the design-system theme that the other shared components now use. It still refers to old theme names for row height, spacing and radio colours. It also sets its layout and text style through calls like Arrangement.e(), Alignment.i() and typography.a(), and it is unclear what those do. The row should use the current shared theme tokens and the standard Compose values. That keeps it consistent with the switch row and dialog components and keeps it building against the updated theme package.

RadioButtonRow is a full-width, clickable row at a fixed height. It holds a RadioButton with start padding and a Text with matching end padding. Right now it reads the height from Sizes.listItemHeight, the padding from Spacing.small, and the selected and unselected colours from the activeAccent and negative colour extensions. The arrangement, alignment and typography come from Arrangement.e(), Alignment.i() and MaterialTheme.typography.a(). It is unclear what those resolve to, and they don't match how SwitchRow is written. The theme package is being reorganised, and SwitchRow and the dialog already move to Dimens.touchTargetSize, Spacing.spacingS/spacingL and role-named colour extensions, so this row has to follow.

I'll move the height to Dimens.touchTargetSize, the same token SwitchRow uses. That also ties the row height to a minimum tap size rather than a list-specific value. Padding becomes Spacing.spacingS on both sides, so the start and end mirror each other as the comments describe. For colours I'll use selectedItemColor and unselectedItemColor from MaterialTheme.colors instead of the accent/negative pair. Those names describe the role, which is the direction the other components take. For layout I'll use the explicit Arrangement.Start, Alignment.CenterVertically and typography.body1. Vertical centring matches SwitchRow, and start arrangement matches a leading radio button. I still need to check that the new theme tokens exist with these names and that the pixel height is acceptable to design.

RadioButton keeps its own onClick so taps on the circle still select the option. A screenshot or UI test should confirm the row height, the vertical centring, the colours in both states, and that tapping either the row or the circle calls onClick.